On a device with no app store installed, tapping the rate button in the rate-the-app dialog probably crashes the whole app, because nothing can open the store link. Tapping it should leave the app running with the dialog still on screen, since such devices exist.

The rate dialog appears after five launches. Its rate button starts an intent for "market://details?id=com.taldevo.arithmeticoperations", and the existing test in MainMenuTest confirms that intent is fired. Robolectric allows any startActivity by default, so that test cannot notice a crash. On a real device with no activity for the market scheme, startActivity throws ActivityNotFoundException. The click handler in CustomDialogClass_RateApp still needs a look, but I expect it has no guard, so the exception takes the app down. My plan is to catch that exception in the handler and leave the dialog open. Asking the package manager to resolve the intent first would also work, but newer Android versions restrict package visibility, so catching the exception is more reliable.

For the test, I reuse rateDialogAfterFiveLaunches. I call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() so that unresolved intents throw as they would on a device. Then I click btn_rate and assert the dialog is still showing. The test needs RuntimeEnvironment imported. The existing test that checks the store intent stays unchanged.